The async tasks behind the rewards and raffle screens are hard to read. Their names are misleading or cryptic: the JSON holder is misspelled as `jsonStatus_And_Messgae`, the owning fragment is stored in a field called `activity`, the base URL lives in a field called `str`, and the POST parameter list is called `pr`. The buy-tickets task also has these problems, plus a stray semicolon after a method. I'd like these classes to use clear, consistent names, so that whoever maintains them can follow the request flow without guessing. Nothing the app sends, stores or shows should change.

The buy-tickets task posts three form fields, `noticket`, `userId` and `deviceId`, to the base URL with "buyRaffletickets" appended. It parses the outer `response` string as a second JSON document and reads its `status` field. If the status is "Success", it stores the message and calls `getpointTicket`. That method posts again to "getPoints" and writes POINTS and TICKETS into preferences through the owning screen's `getActivity()`. In `onPostExecute` it calls `onResumebuyTickets(msg, status)` and then dismisses the dialog. All of this works. The problem is only how it reads.

The owner is a `BuyTickets` fragment, yet the field says `activity`, so every call site reads `activity.getActivity()`, which looks like a mistake. I will rename it to `fragment`. I will rename `str` to `baseUrl`, because the comments already talk about the base URL and the sibling `GetRedeemAsyncTask` and `RedeemAsyncTask` already use that name. `pr` becomes `postParams`. `log_response` becomes `response`, which is the JSON key it holds. The misspelled `jsonStatus_And_Messgae` becomes `jsonStatusAndMessage`. The `noticket` field and constructor argument become `ticketId`. I will also drop the semicolon that follows the closing brace of `doInBackground`.

One trap is that `noticket` is also the form field name the server expects. Only the Java identifier changes. The string key in the `BasicNameValuePair` stays "noticket", and so do "userId", "deviceId", "buyRaffletickets", "getPoints", "Result", "Totaltickets" and the preference keys. Renaming any of those would change what the server or preferences receive, and that is out of scope.

I am keeping every piece of behaviour exactly as it is, including the parts the comments point out. The first request builds its URL with `concat`, while `getpointTicket` reassigns the field with `baseUrl + "getPoints"`. The `Result` check treats an empty string as "0", but the `Totaltickets` check does not. Statuses other than "Success" or "Failure" leave `msg` empty. The callback runs before the dialog is dismissed. A pure rename must not quietly change any of these. The existing comments still describe the code correctly once the field name in them is updated.

Because these names are shared across the reward tasks, I am applying the same renames in `GetRedeemAsyncTask`, `RedeemAsyncTask` and `GetRafflesAsyncTask`, plus other files not covered here, so that one vocabulary is used everywhere. Along the way I will remove small leftovers: a `clear()` on a list that was just created, a temporary string for the dialog message, and a doubled semicolon. The constructors are package-private and the callers pass arguments by position, so renaming the parameters should not affect them. Still, I need to check that nothing else in the package touches the `jsonStatus_And_Messgae` fields directly, since they have default visibility.

A test should confirm that nothing observable changed. It should check that the buy request still goes to the "buyRaffletickets" URL with the same three form keys and values, and that a "Success" response still triggers a "getPoints" request. It should also check that POINTS and TICKETS are written with the same values for normal, "null" and empty inputs, and that `onResumebuyTickets` receives the same message and status before the dialog is dismissed. If the project compiles and that test passes, the refactor did what it should.